The bitmap font's metrics are misnamed, and that makes the text-layout code hard to read and easy to get wrong. The first metric read from the metrics resource is really the line height, and the second is the width of a space. The code calls them cellWidth and cellHeight, so every call site needs a comment explaining that "width" means height and "height" means spacing. The view also keeps its total measured height in a field called lineHeight. I want names that say what each value is, with layout and drawing behaving exactly as they do today.

At present BitmapFont loads its metrics from a resource with three lines. It parses the first into cellWidth and the second into cellHeight, and on tablets it doubles both. No code uses them as cell dimensions. In SimpleView.layoutChars, cellWidth is added to contentHeight each time a line wraps or breaks, so it is the line height. cellHeight is added to lineWidth after each word, so it is the space width. onDraw does the same: lh comes from cellWidth, and a local called height, taken from cellHeight, is subtracted from x for spaces and newlines. TextBlock repeats the pattern with a local named charHeight and with getLineHeight returning cellWidth. The javadocs on layoutChars and layoutLines openly say that cellWidth "acts as" or "serves as" line height. That is a sign the names are wrong at the source, not in the callers.

SimpleView has a second, separate naming problem. Its lineHeight field is not a line height. layoutChars ends by storing contentHeight plus one more line in it. The StaticLayout path stores layout.getHeight() in it. onMeasure then passes it to setMeasuredDimension. So it holds the total content height. Once the font exposes a real lineHeight, keeping a field of the same name with a different meaning would cause exactly the confusion I am trying to remove, so it has to be renamed as well.

I am choosing a straight rename over two other options. One is to leave the fields alone and improve the comments, which is what the code does now, and it hasn't helped. The other is to add accessor methods with good names over the old fields, which leaves two names for one value. Font metrics are public fields read directly across the code, so renaming the fields themselves keeps the change small and mechanical. I will rename BitmapFont's cellWidth to lineHeight and cellHeight to spaceWidth, and change the metrics javadoc to say "line height, space width". In SimpleView the field becomes contentHeight, and the locals in layoutChars and onDraw become lineHeight and spaceWidth. The name clash inside layoutChars now works out cleanly: the local contentHeight accumulates, and the final line assigns this.contentHeight = contentHeight + lineHeight. I need to check that every assignment and read of the field moves together, including both setMeasuredDimension calls and the StaticLayout branch.

Since I am already in BitmapFont, I will also drop the unused scratchRect fields and their Rect import, and simplify scaleBitmap to return the scaled bitmap directly. Neither affects behaviour.

Several things must change together. TextBlock's layout, draw and getLineHeight need the new names, including the justified spacing, adv = font.spaceWidth + lineSpacings[i]. The tablet scaling branch has to double the renamed fields. The tests that assert on the font fields must be updated. The metrics resource format does not change, only what the parsed values are called, so no data files need editing. The tests also point to other moves happening around the same time, such as font lookup by a raw resource id and a niqqud setter on the settings target. Those belong to other files and I will not fold them into this rename.

Behaviour must stay identical, so the tests should pin the numbers, not the names. Measuring two words at 2 * word + spaceWidth + 1 should give one lineHeight. At 2 * word it should give two. At word / 2 it should give three, because each word wraps and the first wraps below an empty first line. A text containing a newline should give two lines at a wide width. The large tablet font should report exactly double the lineHeight.